Several Compose screens import modifier extensions under local aliases such as `fadingEdge`, `surfaceBackground` or `edgeFade`. The names drift from the real declarations, so call sites are hard to search for and can be mistaken for the stock `Modifier.background`. These should call the extensions by their declared names.

In this dashboard "more" screen, `app.compose.ext.fadingEdges` is imported as `fadingEdge`. The `LazyColumn` modifier calls `.fadingEdge(...)` with the screen padding and the background colour. The singular alias differs from the real name by one letter, which is easy to misread. Other screens have the same pattern and worse cases: `extensions.roundedBackground` is aliased to `background`, which shadows the framework modifier of that name. `horizontalEdgeFade` and `verticalTwoToneGradient` also carry per-file nicknames.

The fix is to drop the alias on each of these imports and call the function by its declared name. Behaviour stays the same because the arguments do not change. I am leaving the other aliases in these files alone, such as `LocalViewModelConfig as LocalViewModelFactoryProvider` and `StickyListItem as StickyIdentifiable`, to keep the scope narrow. I still need to check that no other code in each file relied on the old alias names. There is nothing to unit-test here; a clean compile and an unchanged screenshot of the screen cover it.